The user profile entity passed around the messaging SDK does not carry most of a user's profile. Nickname, birthday, gender, personal signature, the contact-recommendation and privacy switches, read-ack, red-packet, diffusion and event content all come back as null from their getters. Their return type is also an untyped Object. The user info accessor returns nothing, even when user info has been set. The entity should hold these values with proper types, keep them when it crosses a process boundary, and return the user info it holds, so that profile notifications carry real data.

Today SdkUserProfileEntity keeps only a handful of fields as protected members: account and device ids, device type, privacy policy, image type, media URL, icon id, duration, start time, status description and a SdkUserInfo object. Every other profile getter is a stub typed as Object that returns null. That covers getRcmdMeToContacts, getBirthday, getGender, getNickName, getRedPacket, getNotReceiveStrangerMsg and the rest. getUserInfo is a stub too: it returns null even though userInfoObj is right there and has a setter. The Parcel constructor and writeToParcel stop at statusDescription, so nothing past that point could survive marshalling even if it were stored.

The cause is simple. The fields these getters should read were never declared, and the types were left as Object. Neighbouring classes have the same problem: SdkUserInfo stores its profile values as Object, and SdkUserInfoNotify types even its ids and privacy policy as Object. I want to give all of them concrete types in one pass: Boolean for the switches, Integer for gender, String for birthday, nickname, signature and event content. Then a value taken from the entity can go straight into SdkUserInfo's setters or into SdkUserInfoNotify.setUserInfo without casts.

One option is to have the entity's getters delegate to userInfoObj instead of holding their own copies. I am not doing that. SdkUserInfo has no isDiffusion or eventContent field; it only has a SdkDiffusion object. Delegating would also tie every getter to userInfoObj being non-null. So the entity gets its own typed fields. getUserInfo simply returns userInfoObj, typed as SdkUserInfo, and I'll document that this is the merged user info the notification carries. I'm also making the fields private and giving the setter parameters real names instead of arg0. Any subclass that reached into the old protected fields would break, so that still needs a look across the project.

Parcelling is where the edge cases are. All new nullable Boolean and Integer values go through writeValue and readValue, so null round-trips instead of turning into false or 0. Strings use writeString and readString, which also handle null. The order matters more than anything else. I'm adding the new fields at the end of both the constructor and writeToParcel, in exactly the same sequence, so the existing prefix stays byte-for-byte the same. privatePolicy remains a primitive int. SdkUserInfoNotify moves from generic readValue to typed readString, readInt and readParcelable, so both ends of any binder call using it have to be rebuilt together.

The entity has no setters for the new fields, so within this class only the Parcel constructor fills them. Other files change alongside this one, and I still need to confirm how the entity is populated before it is sent. Otherwise the getters will keep returning null in practice even though the stubs are gone. Callers that previously did instanceof checks or casts on the Object results should also be reviewed; those casts will now be redundant or, if they assumed a different type, wrong.

A test should write a fully populated SdkUserProfileEntity to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That includes the new trailing ones and a nested SdkUserInfo. A second case should leave every nullable field null and check that nulls survive rather than being coerced. A third should assert that getUserInfo returns the same instance passed to setUserInfoObj. A similar round-trip for SdkUserInfoNotify would pin down its new typed layout.